The print queue screen can crash or show wrong rows while reloading. The job list is replaced on a background thread before the adapter is told, so a bind in between can read a list that no longer matches. The list and adapter should stay in step.

In loadQueue, the worker thread calls queueManager.getPendingJobs() and assigns the result straight to the jobList field, then posts the notifyDataSetChanged call and the empty-view update to the UI thread. RecyclerView binds on the UI thread, so any bind or count query between the field swap and the posted notify reads the new list while the adapter still thinks the old size holds. That can mean an index out of bounds or a stale layout. The fix is to keep the database read on the worker thread but hold the result in a local and assign jobList inside the runOnUiThread block, right before notifyDataSetChanged.

I prefer this to marking the field volatile or synchronizing. That would only make the write visible across threads. It would not close the gap between the swap and the notify. Since the adapter reads jobList, how it gets that list needs a look. If it keeps its own reference, the assignment may have to go through a setter instead. A test should check that a reload that shrinks the list never leaves the adapter's count out of step with the list while a bind happens.